The interaction style 3 banner view no longer matches its base class, AbstractBannerRender. That class has renamed its abstract hooks and the field holding the inflated layout, and no longer declares some methods this view marks as overrides. So the view no longer compiles, and the banner cannot render. It needs to follow the base class's current naming so it builds and keeps supplying the same layout, title, description, button, icon, close, countdown and ad-tag views as before. Other banner holders that extend the shared base classes need the same alignment.

This class extends AbstractBannerRender and supplies the pieces the base class needs to draw an interaction-style banner. It returns R.layout.yg_sdk_interction_style_3 as its layout, and each getter looks up a child view by id on the inherited rootView field: btn, little_icon, banner_container, title, des, naive_interction_ad_close_btn, native_interction_countdown_text and native_interction_ad_tag. Every method is wrapped in the same timing check against a very large constant. That check never fires in practice, and I leave it alone.

The problem is that the base contract has moved underneath this class. The inflated layout is now exposed as bannerContainer, not rootView. The hooks are now named getLayoutId, getDescriptionView, getCtaView, getTextView and getLogoView, replacing getLayoutRes, getDescView, getButtonView, getCountdownView and getAdTagView. getClickableView and getIconPlaceholder are probably no longer declared in the base, so their @Override annotations would be compile errors. The sibling holder NewsSingleImageHolder, built on NativeAdBannerBase, has the same kind of breakage. There rootView also becomes bannerContainer, getAdTagView becomes getLogoView, getDefaultButton becomes getCtaView, getCloseButton becomes getCloseView and getAdTitleView becomes getSubtitleView. Its getClickView also loses @Override, so this is one coordinated rename across the render hierarchy.

I rename the overrides and switch the lookups to the new field, keeping each view id exactly as it is. The rename must change names only: the same ids map to the same roles, and getCtaView still returns the btn view that getClickableView also returns. I drop @Override from getClickableView and getIconPlaceholder but keep both methods, because other code may still call them directly. That needs a look before deleting anything. I could instead keep the old names as extra methods delegating to the new ones, but nothing in the base would call them, and they would blur which name is the real contract. getTextView is a vague name for a countdown view, but it is the base's name, so I match it and keep the local called countdownView so its purpose stays readable.

One spot needs care. In getBannerContainer the local variable is also called bannerContainer. Once the field takes that name, the initializer on that line probably refers to the local being declared rather than the field, so the line may not compile or behave as intended. It still needs a look before this is considered finished. getClickableView and getIconView sit alongside it, and the other getters read the field directly, so they are not affected.

Beyond this class and NewsSingleImageHolder, every other subclass of AbstractBannerRender and NativeAdBannerBase probably needs the same renames. So does anything in the SDK that called the old getter names on these renders. NewsSingleImageHolder also now calls setListener with a BannerImageRender where it used to call setImageRender. That suggests the base API changed there too, and other holders that set image renders should be checked. I would search the project for rootView and for each old method name to find the remaining references.

A test should inflate this view against its layout and confirm that each renamed getter returns a non-null view with the expected id. In particular, getCtaView and getClickableView should resolve to the same btn view, getLogoView to the ad-tag image, and getTextView to the countdown text. It should also check that getBannerContainer returns the banner_container child, not null or the root. Most of all, the whole module needs to compile, which proves no subclass is still overriding a hook the base no longer declares.